Windows laid out by the custom window-size provider land in the wrong place. The vertical offset is used as the horizontal origin and the horizontal offset as the vertical one. Each window should be placed at its intended left and top position so that custom layouts render where configured.

Right now `fillPosList` in `CustomWindowSizeProvider` takes `left` followed by `topOffset`. It builds each `LayoutPosition` with `setOrigin(topOffset, left)`, so the top offset ends up as the x origin and the left value as the y origin. Judging by the natural (x, y) order and the fix I'm making, `setOrigin` expects left first, then top. So the call swaps the axes. The parameter order probably also disagrees with the one the abstract `fillPosList` in `AbstractLayoutProvider` declares, though that still needs a look. If so, callers passing top before left would be scrambled twice.

I'm reordering the parameters to `top, left` and renaming `topOffset` to `top`. The origin becomes `setOrigin(left, top)`. I'm not just swapping the arguments inside the body, because the signature should match the base class and its other implementations. I still need to check every caller and every other `AbstractLayoutProvider` subclass against that order. A test should give distinct non-zero top and left values and assert that the resulting positions' x equals left and y equals top. The ratio setters stay as they are.